Persisted settings and qualifier names are scattered through the code as raw string literals such as "user_settings", "subtitles", "language", "auth_token" and "selected_language". A typo in any of them would quietly lose stored values or break injection. Each of these names should be written once and referenced everywhere it is used. The stored values themselves must not change, so existing users keep their data.

Right now SettingsRepositoryImpl opens its preferences with getSharedPreferences("user_settings", 0). A comment is needed just to say that 0 means private. Then it repeats "subtitles" in both getSubtitles and the toggle, and "language" in both the getter and the setter of userLanguage. If these strings ever drift apart, the toggle writes to one key while the reader reads another, and nothing catches it. I'll move the file name and the keys into named constants (SETTINGS_SHARED_PREFS_KEY, SUBTITLES_KEY, LANGUAGE_KEY) and pass Context.MODE_PRIVATE instead of the bare 0. That also lets me drop the half of the comment that explains the 0. The constants' values must stay exactly "user_settings", "subtitles" and "language". Otherwise upgraded installs lose their stored settings.

I'll do the same in AuthLocalSource for "empty_token_storage" and "auth_token". I'll also replace the @Named("selected_language") and @Named("default_language") literals in AppModule and the view models with shared constants, so providers and consumers can't mismatch. A test should write subtitles and language, then read them back. It should also check that a value stored under the old literal key is still read.